Several MediaDatabase helpers have names that do not match what they do. In the add-to-privacy screen, the call that puts the selected items into a set reads as if it only counts matches. That invites misuse and confuses readers. The names should describe the real behaviour, with no change in how it works.

When the selection is not empty, the screen calls MediaDatabase.countMatches with the set id and the selected items. It uses the returned sum to pick a message. A sum of 0 gives the list_contains_video text, 1 gives the singular text, and a larger sum gives the plural text with the number filled in. For set id 1 it also updates the player queue. The name suggests a read-only count. But this call is probably where the selection is written into the set, and the return value is how many items were actually added. Anyone who treats it as a harmless query could call it twice or move it carelessly.

A rename fits better than another comment. The comments around it already describe the effect, and the name still misleads. I'll rename it to insertItemsIntoPlaylist, alongside the other MediaDatabase renames made at the same time. The return value and the message logic stay as they are. I still need to find every other caller of countMatches and confirm none of them relies on it having no side effects. A test should show that adding a selection stores the items in the set, and that the right message appears for a sum of 0, 1 and more than 1.